ClickDispatcher no longer compiles. The order-queue view has moved into its own subpackage, AlertHelper now lives under app.alert, and AppContext.None cannot be relied on as the data-source argument to UiUtil.formatSymbol. The class should build against the current package layout and keep its behaviour.

ClickDispatcher still imports UCOrderQueueView from the flat wsview package and AlertHelper from app.dialog. When it fills a watchlist's selectedSymbols from visibleSymbols, it passes AppContext.None as the data source to UiUtil.formatSymbol. The UI helper now imports its DataSource from app.data2 and treats AppContext as a resources holder, so the None constant belongs with DataSource. I repoint both imports: UCOrderQueueView goes to wsview.OrderQueue and AlertHelper to app.alert. Neighbouring view classes are getting the same import moves.

For the formatSymbol call I use the fully qualified app.data2.DataSource.None instead of adding an import. This file may already use another type named DataSource, and the qualified name avoids a clash. It is worth checking whether an import would be cleaner. The selection logic stays as it is: entries are still stored formatted with width 4. A test should confirm that selecting all stores the same formatted strings as before.